In the group-buy house list, a page of houses that arrives from the server should reach the list view at once. Today the list view's own count probably lags behind its adapter until the next layout or scroll. If that moment meets the list first, Android stops with an adapter-changed-without-notification error. Each row should also show the discount price, with the price it replaces struck through beside it. Both behaviours need pinning down in the group-buy tests so they cannot quietly regress.

When a page reply comes in, TuangouHouseResponseCallback probably adds the page's buildArray entries to the activity's houses list without telling the adapter in the same step. The adapter's count then moves ahead of what the ListView last saw. Until something calls notifyDataSetChanged, a layout pass or scroll can hit the mismatch and crash. The fix belongs where the callback appends: change the data and notify the adapter together, on the main thread. Waiting for a later refresh is not enough. The same pattern shows up in the new-house room list and the interested-houses list, so those callbacks get the same treatment.

To test this without depending on the network, I build a HouseBean with result 0 and one house taken from the activity's houses. I feed it straight to a new TuangouHouseResponseCallback constructed with false, which probably means append rather than refresh. Then I assert that the adapter count equals ListView.getCount() with no layout in between. This needs the activity's houses to be reachable from the test package; I still need to check its visibility.

For the rows, the second test already waits for three result rows. I take the first data row from the adapter, offset by the header count, and check both price views. price_view should read "44100元/平米" and youhui_price_view should read "45000元/平米", the replaced price. Whether the adapter currently swaps these or strikes the wrong one still needs a look. The test fixes the visible texts, and the strike-through paint flag could be asserted too.